The Z-Wave thermostat settings screen, `ThermostatZwaweSettingActivity`, looks up its views through `R.ViewId.…` and marks the SDK error callback parameter with an annotation `d_2` from a package `jf`. Neither matches what the project's generated resource class and annotation library provide, so the screen probably does not compile and holds up the rest of the app. Sibling device-setting screens have the same problem. The screen should reference its views through the normal resource ids and use a recognised not-null annotation. Its behaviour must stay exactly the same.

This activity imports `com.ralralio.homecontroller.R` and also `R.ViewId`. In `initView()` it binds twelve fields through `ViewId.…`: the delete text, the more-settings row, the software-version row and text, the mode-exchange row and text, the control row and text, and the RSSI, rate, node id and home id texts. It binds `item_data_chart` the same way in the listener setup. Android's generated `R` class puts view ids under the nested `id` class. A nested class named `ViewId` is not something the resource compiler produces, so I expect these references to fail to resolve.

The `onError` override in the `XLinkTaskListener` callback is annotated `@d_2`, imported from `jf.d_2`. It is unclear what that type is, and it does not look like a package the build declares. It is just a nullability marker on a parameter, so its only job is documentation and tooling. It has no effect on runtime behaviour or on whether the method overrides correctly.

The fix is to drop the `R.ViewId` import and point each lookup at `R.id` with the same resource name. `R` is already imported, so nothing else is needed for that. For the annotation I am choosing `org.jetbrains.annotations.NotNull`. An Android or AndroidX `NonNull` would also work. I prefer the JetBrains one because the sibling settings activities are converging on it, both the ones that imported a bare `annotations.NotNull` and the ones that wrote `@jf.d_2` fully qualified. Using one annotation across all the listener overrides keeps them consistent. It also probably matches how the XLink SDK declares its own parameter.

I have to check that the JetBrains annotations artifact is actually on the compile classpath. It often comes in transitively with Kotlin or the SDK, but that needs a look rather than an assumption. I cannot just add a `ViewId` alias inside `R`, because `R` is regenerated on every build. A hand-written holder class mirroring the ids would only keep the odd indirection alive. Referencing `R.id` directly is the standard and least surprising form.

The edge cases are mostly about names. Every id I reference must exist in this screen's layout under exactly that name. I keep the names identical, including spellings like `contral` and `temport`, so each lookup binds the same view as before. A missing id would turn into a null field and crash later in `initListener`. The other settings activities need the same treatment, and so does `PostActivity`'s callback annotation. Some are in this change and the rest also need a pass. A project-wide search for `ViewId`, `jf.d_2` and `annotations.NotNull` should come back empty afterwards.

As for verification, the main check is that the module compiles with no leftover references. Beyond that, opening this screen should show every field populated as before: RSSI, rate, node id, home id and software version. A failed data request should still show the "数据请求失败" toast. Tapping the data-chart item on an online device should still open `LowEndThermpstatChartAtivity` with the same arguments. An instrumented test that launches the activity and asserts these views are non-null would catch any mismatched id name.